The action sheet dialog breaks when the system re-creates it, for example after a configuration change or process restore. The dialog should come back gracefully: it should simply close instead of failing or showing an empty sheet.

ActionSheetDialog extends MvpDialog and has only a constructor that takes a title. Its sheetItemList and their click listeners are set in code after construction. When the framework re-creates a dialog fragment, it probably calls a no-argument constructor. Right now there isn't one, so re-creation likely fails. Even if it succeeded, initView would run with no items and no listeners, and it would show a useless sheet.

I'll add a no-arg constructor that delegates with a null title. initView already treats a null title as leaving txtTitle as the layout defines it. In initView, a non-null savedInstanceState means re-creation, so I dismiss and return before setSheetItems runs. Persisting the items through a Bundle isn't practical because the listeners can't be serialized. A test should rotate or re-create the host while the sheet is open and check that no crash happens and the dialog ends up dismissed. I still need to check whether MvpDialog tolerates dismiss being called during initView.